The reward dialog's binding no longer matches its view model. It still reads the image URL, title and reward count through getters the view model apparently no longer exposes under those names, so the build breaks or the dialog misses its data. The binding should read the author's head image, author name and selected tab from the current view model, so the dialog shows the right data again.

Inside the dirty-flag branches for slots 0, 1 and 3, the binding reads viewModel.getImageUrl(), getTitle() and getRewardCount(). It passes each result to updateLiveDataRegistration so changes flow back into the view. The reward view model's accessors seem to have been renamed in the same sweep that touches the other dialogs, such as the add-bookshelf fragment and the chapter item. These three calls are probably stale, so I point them at getAuthorHeadUrlLive(), getAuthorNameLive() and getSelectedTab(). The local variable names and the comments still say imageUrl, title and rewardCount. Since only the getter changes, I leave them as they are, along with the flag masks (0x51, 0x52, 0x58) and the slot numbers.

The registration call still runs when viewModel is null, so a cleared model stops feeding the slots. That behaviour must stay. I still need to check two things: that the new getters return LiveData whose value types match what the bound views expect, and that the layout's binding expressions use the same names, or the generated code will drift again. A test should bind a view model, post values to each of the three LiveData fields, and check that the views update.